The tooltip positioning code depends on an anchor-bounds helper whose name says "left", yet it takes the layout direction and is meant to give the anchor's leading edge. In right-to-left layouts that name misleads readers. The helper should be named for what it returns, with tooltip placement left exactly as it is.

NexusTooltipPositionProvider computes the arrow offset for TOP and BOTTOM placements from anchorBounds.leftFor(layoutDirection) plus half the anchor width, then subtracts arrowSize or adds it after subtracting the popup width. TooltipAxisPositioner uses the same helper to centre the popup and to place it for START. The arithmetic is fine. The trouble is the name: a direction-aware edge called "left" suggests a physical left, which invites someone to add a second RTL flip or to mistrust the code. So I'm renaming the helper to start wherever it is called. I'm not adding a separate per-direction branch at the call sites, because the helper already takes the direction.

This is a pure rename, so nothing changes in LTR or RTL. The helper's definition and any callers in other files need the same update. The START comment in TooltipAxisPositioner that says "left edge for the direction" still needs a look, since it keeps the old wording. Tests should pin the existing offsets, such as the 106 example in the comment, in both layout directions, so the rename provably keeps the positions the same.